Season requests for a tournament's table send the stored last-sync value where the API expects a language. The same mix-up appears in other repositories. As a result, users may get data in the wrong locale or malformed requests. Every request should carry the user's stored language.

The table repository passes `settingsLocalSource.getLastSync()` as the third argument to `seasonNetworkSource.getTournamentSeasons`. Its KDoc even describes that as "the last sync value sent with season requests." That slot is a language parameter. The same pattern runs through squad, posts, matches, statistics, broadcast, share-link and subscription code. In squad, posts and subscription code the argument is named `language`, `languageCode` or `localeCode`, yet it is filled with the sync timestamp. So the likely cause is a wrong accessor picked up and copied around, not a deliberate design.

The fix is to call `getLanguage()` on the `MainSettingsDataSource` at every one of these call sites. I also need to correct the KDoc and the comments that mention last sync. `StatisticsRepositoryImpl` is awkward: its network parameter is still called `lastModified`. I'm passing the language there too, and that parameter name probably needs a look. Tests should verify with a fake settings source that `getTournamentSeasons` receives the language value, not the last-sync value.